The shared activity callback class is hard to work with. Besides the app's own listeners, it implements a set of unclearly named interfaces and carries media playback, DRM and session callback methods that no app screen ever calls. Its activity-result handling also depends on an opaque result type with single-letter fields, and it reports errors through an unclearly named helper. I want the class to cover only the callbacks the app uses: the JSON, playlist, action and click listeners and standard AndroidX activity results. Callback and error-reporting names should be readable, and behaviour for every screen should stay the same.

Right now ActivityCallback is one adapter for many interfaces. The int `kind` picks the branch and `target` is cast to whatever that branch expects. Next to the app-facing methods (onResult for JSON, onValueSelected, resetToFirstTab, selectItem and the result callback `c`) it also carries `accept`, `e`, `f`, `h`, `i` and `k`. Those work on player controls, playback parameters, a microsecond-scaling clamp, remote session callbacks and stream-id requests, and they are typed against interfaces named f3.h_2, b2.j, c2.w_2, z_2, d1_2 and b1_2. As far as I can tell no app code reaches them. I still need to search for constructions that pass kind 20, 21 or 26, or that hand this object to anything expecting those interfaces, before I drop them.

The underlying problem is that readable app logic shares a class with unrelated plumbing. That hides which kinds matter and makes the file depend on types whose purpose is unclear. I plan to trim the implements clause to JsonCallback, ActivityResultCallback, PlaylistListener, ActionListener and ClickListener and delete the six player methods and their imports. This matches what is already happening in GenericCallback, RequestTask and MultipleScreenResultCallback. I could keep the methods and only rename their types, but that keeps code nobody calls and keeps the casting hazards too.

For activity results I switch `c(Object)` on f.b_2 to `onActivityResult` on androidx ActivityResultCallback. The opaque `result.o` and `result.p` become `getResultCode()` and `getData()`. I cannot use the generic form here, because one class serves two launchers. Kind 2 receives a Boolean from a permission request, and the default branch receives an ActivityResult for the OpenVPN file pick. So I implement the raw type, keep the Object parameter and add @SuppressWarnings("rawtypes") to the class. MultipleScreenResultCallback only ever sees ActivityResult, so it can take the typed form. The guard in the default branch has to stay exactly as it is: only RESULT_OK with a non-null intent touches the config, and a cancelled pick or a missing intent leaves the button alone.

The listener methods get the names their interfaces now declare: onValueSelected becomes onSelected, and resetToFirstTab becomes onConfirm. Those interface files need matching changes, and every call site has to follow. The toast-style reporter v8.b_2.d moves to ServerErrorHandler.showError in errors, with the same arguments and the false flag. That covers the hours and radius branches and the out-of-bounds branch of selectItem. In onResult, the holder cast changes from q4.s_2 to AccountCallbacks, and the code still reads `holder.q` as the AccountActivity. I need to confirm that field survives on the renamed type. The VPN branch keeps using Handler, Looper and Toast, so those imports stay. RemoteException goes away along with `f`.

For edge cases, kind 11, kind 12 and the default branch of onSelected must still set hours or radius and update their text views. The onConfirm branch must still set the pager to item 0 before recreate, so the rebuilt activity opens on the first tab. selectItem with an out-of-range position must still show the position_out_of_bounds message and return without acting on the list.

Tests should cover these cases. Kind 2 with a Boolean should reach the permission path, and the default kind with a non-OK result should leave the VPN config untouched. An OK result with null data should do the same, and an OK result with a file intent should go on to handle the picked file. onSelected with kind 12 should update `hours` and its label. onResult should store the JSON as `profile` and clear the pairing secret. A compile check is also worth having: the class should no longer implement any of the player or session interfaces.